Every singleton provider calls `ScopeSet.saveState()` and `restoreState()` by hand before entering the singleton scope. They all repeat a pairing that doesn't say what it is for. The scope-state handling in these providers should read as "enter singleton scope, then restore". It should stay correct when building the object throws.

Today this provider's lazy `get` path runs inside a synchronized block when `instance` is null and an injector exists. It takes the current `ScopeSet`, captures a byte with `saveState()`, and enters the `SingletonScope` thread stack. It builds the instance, calls `exitScope`, and in an outer finally hands the byte back to `restoreState`. The same shape appears in GatekeeperUtil, LocalNotificationManager, the Gatekeeper store providers, FaceDetectorManager and the MQTT classes. I'm moving them all to `enterSingletonScope()` and `restore()` together, because the old names are probably going away.

I'm keeping the nesting as it is. The byte is captured before the injector stack is entered, and the outer finally still restores it after `exitScope`, so the order on success and on failure doesn't change. The existing comment about saving the scope state still fits. I still need to check in ScopeSet what `enterSingletonScope` does beyond recording state. A test should confirm that the scope state after `get` matches the state before it, including when creation throws.